The composable singleton lambdas in the workspace and share UI are wrapped with a project-local holder, `ComposableLambdaHolder`. They should be built the way the Compose runtime builds them, so that the runtime's own skipping and recomposition apply. Keys, tracking and behaviour must stay the same in every such singleton.

Today each singleton, such as the sort icon lambda keyed -1900439688, wraps its body in `ComposableLambdaHolder(body, false, key)` and exposes it as its declared function type, here `Function2<UiComposer, Int, Unit>`. The bodies are plain Kotlin lambdas that take the composer and the changed mask. The no-argument ones treat a value of 2 in the low two bits as clean and call `skipToGroupEnd` when `shouldExecute` says to skip. I want the runtime's `composableLambdaInstance` to build these instead of the local holder. Then the object is the runtime's own composable lambda type, which the composer knows how to track and restart.

That function returns the runtime's lambda type and not a `FunctionN`, so every declaration needs an explicit cast back to its declared type. I also pass the arguments by name, `block`, `tracked = false` and `key`, so the boolean and the key cannot be swapped by accident. The bodies, the keys and the untracked setting stay exactly as they are.

The same edit applies to every singleton object that imports the holder, including those with higher arities such as Function3 and Function8. A test should check that each singleton still casts to its declared function type. It should also check that a clean call (low bits equal to 2) still takes the skip path.